Opening an event's unavailability should check that the event is already stored on the device, with its components, before loading that event's unavailability. Today the check uses the general event lookup instead. Whether the unavailability loads at all depends on this check, so it should rely on the stored event.

Right now `execute` casts `eventsRepository` to `EventsStorageImpl` and calls `getEvent(body)`. The result goes through a mapper built from `LoadUnavailabilityUseCase$execute$1`, which ignores the event and returns `loadUnavailability(body)` from the unavailability storage. So the event itself is never used. The lookup only acts as a gate: if it fails, the error skips the mapper and reaches the subscriber. That makes the choice of lookup decide whether unavailability loads. `getEvent` is probably not the stored-event path this screen depends on, so I want `getLocalEventWithComponents(body)` instead.

I could drop the lookup completely, but keeping it means an unknown event still ends in an error rather than an empty unavailability result. I still need to confirm that `getLocalEventWithComponents` takes an `EventIdDomainBody`, returns the same `c_2` type, and fails (not emits empty) when nothing is stored. The cast stays, so a non-`EventsStorageImpl` repository still throws. A test should pin two things. With the event stored locally, unavailability is loaded for the same id. When the local lookup fails, the error reaches the subscriber and `loadUnavailability` is never called.